Callers across the app check whether a service is running with the static-style ServiceUtils.isServiceRunning(context, Class), passing the context as an argument. We want this check read as a call on the Context itself, consistent in the socket sender and the call activities, so call sites are shorter and uniform.

In ServiceSocket, both the reconnect/bind check and isRunning() pass ImApplication.applicationContext and MySocketService::class.java to ServiceUtils.isServiceRunning, then AND the result with messageCarrier's binder being alive. The call activities repeat the same two-argument pattern for the floating-window services before unbindService. I am turning isServiceRunning into a Context extension inside ServiceUtils in the base systembar utils package. Each caller imports it as com.garbetra.base.utils.systembar.ServiceUtils.isServiceRunning, and ServiceSocket calls ImApplication.applicationContext.isServiceRunning(MySocketService::class.java). The receiver is the same context that used to be the first argument, so behaviour should not change. The binder-alive half of the condition and the comment saying a fresh bind still returns false stay as they are.

Changing the signature breaks every old caller, so the other call sites have to be updated too: the CallV2Activity variants and P2pCallActivity, which use `this` or `this@Activity` as the receiver, and probably more call sites elsewhere that still need a look. A test should pin down that isRunning() still returns false while the service is running but no carrier is bound, and true once the binder is alive.